The frame classes use inconsistent, leftover names. The draw override's texture-coordinate buffer parameter is still called `mGLTextureBuffer`, a member-style prefix on a plain parameter. I'd like the naming made clean and consistent across BaseFrame and its subclasses, so the drawing code is easier to read and maintain, with no change in behaviour.

In AutoLandscapeFrame, `draw` takes a parameter named `mGLTextureBuffer`. It passes that buffer unchanged to four `glslProgramNormal?.draw` calls, one for the screenshot texture and one for each of `textureIds[0]`, `[1]` and `[2]` with the left, center and right rect buffers. The `m` prefix suggests a field, but this is a parameter. BaseFrame declares the same name, and BasicFrame and AutoPortraitFrame override with it too. I'm renaming it to `textureBuffer` in every override at once. Kotlin only warns when an override's parameter names differ from the base, but mismatched names would confuse named-argument callers.

This is purely a rename. The draw order, the switchTo call and the buffers passed stay the same, so rendering is unaffected. `frameCubeBuffer` is unused here and I'm leaving it alone. No new test logic is needed. Existing rendering or screenshot tests should still pass, and the build should compile with no parameter-name mismatch warnings.